The payment job tests do not reach their screens the way a customer does. They start the payment or search activity directly with a hand-built launcher, so they would keep passing even if the Payments tab, its catalogue, a category row or the catalogue's search row stopped leading anywhere. Each scenario should instead begin from the signed-in main screen: open the Payments tab, then pick a category or use the search row. That covers provider search, the mobile top-up for a contact, the Kaztelecom check, the tax and the ski pass. The tests' header should name the jobs they cover, including job 70 (the broker account top-up).

Right now the `payment(launcher)` helper signs in and starts `PaymentActivity` with `PaymentActivity.args(...)`, passing a `MobilePaymentLauncher` or a `SimplePaymentLauncher` keyed by a service code such as "KAZTELECOM", "TAX_KNO" or "SHYM_SKIPASS". The search test starts `PaymentsActivity` with `argsSearch()`. These tests check the forms, the online checks and the debits, but none of them checks the route a user takes to get there. A broken tab, a category mapped to the wrong service, or a search row that does nothing would all go unnoticed. The other job tests in this package are moving the same way, for example the exchange rates opened from the login icon and the Western Union edit reached through history, so these payment tests should follow.

I'll swap the launcher-based helper for two steps. `catalogue()` signs in, taps `main_navigation_payment` and waits for "Мобильная связь" so I know the category list has loaded. `payment(category)` then taps a row by its text in `payments_categories_view_list` and waits for `payments_request_invoice_item_name`. This relies on a category with a single service opening that service's form directly, with no tabs. So "Интернет и ТВ" should stand for the Kaztelecom check, "Налоги и штрафы" for the tax office payment and "Отдых и развлечения" for the ski pass. I still need to confirm in the catalogue data that each of these categories holds only that one service. If one holds more, the form wait would hang or land on the wrong provider.

The search row can't be found by its text the way a category can. I'll find the RecyclerView, walk its attached children and click the first one whose view holder is a `SearchViewHolder`. That only works if the row is laid out. The tall `w411dp-h1400dp` qualifier should keep it on screen, but `first` will throw if it is ever recycled away, and that is an acceptable loud failure. After the click I'll wait for the `search` field before typing.

Starting from the catalogue's search makes the separate search test redundant with the contact top-up, so I'll merge them into one scenario covering jobs 61, 62 and 106. It searches, opens the operator's top-up, picks a contact and pays. I'll search "билайн" for Beeline and assert Kcell is absent, so the tag match is still tested in the opposite direction. The Beeline top-up then has to work with the contact number that the `PhoneContacts` provider returns, and I should check that this number belongs to Beeline for GET_SERVICE_BY_PHONE. The form-ready condition changes from "shows Mobile" to the contact-pick action `payments_request_invoice_item_action` being shown, because that button is what the next step taps.

The imports follow from this. The launcher, `PaymentsActivity` and `PaymentActivity` imports go away. `RecyclerView`, `SearchViewHolder` and the `find` helper come in. The `Intent` import probably stays, because `hostIntent` and the contact pick still use intents. The class comment is rewritten to describe the jobs as reached from the Payments tab and to list job 70, the broker account top-up.

The tests should pin down that each category row opens the intended provider's form, that the search row reaches a search that filters by tags, and that the existing assertions still hold. Those are the check popups, the refused unknown contract staying on the form, the tariff pricing, the picked tax office, and the card balance falling by the paid amount.